PensView, the whiteboard's pen, eraser and stroke toolbar, still reaches its child views through Kotlin synthetic view imports. That mechanism is deprecated and has to go before the module can move to current build tooling. The view should get the same nine child views through the generated view binding for its layout, with the same behaviour: black is the default pen and exactly one pen is selected. The popup-open check should also become a read-only property, `isOpen`, and every caller needs updating.

Today PensView inflates `view_pens_tool_whiteboard` in `init` and then uses ids such as `dashboardBlackPV`, `whiteboardEraseImageIBtn` and `whiteboardStrokeImageIBtn` as if they were fields, through the synthetic `view.*` import. `actions()` wires listeners on those views, and `unSelectColorIBtn` clears every pen before selecting one. Nothing is broken at runtime. The need is the migration: the synthetic import must be replaced with `ViewPensToolWhiteboardBinding`, built by binding the view that `inflate` returns.

I could rename every use in the class to `binding.x`, but that touches every listener and the selection logic for no gain. Instead I keep private getters with the old names: the seven PenViews, the erase button and the stroke button, nine in total. The class body then reads exactly as before. The generated fields come out nullable, which probably means some layout variant lacks one of these ids. The primary layout holds all nine, so each getter asserts presence with `!!`. I note that reasoning beside the declarations, so a missing view fails loudly instead of being skipped silently. The binding has to be assigned before `actions()` runs, because the getters read it. I also turn `isOpen()` into a `val isOpen` with a getter, so it still reflects the current state of both popups rather than a cached value. Every caller of `isOpen()` has to drop the parentheses, and that still needs a search across the project.

A test should inflate PensView with a themed context and check that every getter resolves without throwing. It should check that black is selected by default and that only one pen stays selected after another is chosen. It should also check that `isOpen` turns true when either popup is shown and false after they close. The new whiteboard test support that builds the other bindings is probably the natural place for this.